The share-URL test in the FN server calls suite only checks that the returned link begins with a local address. It never proves the link serves the share data for the role. It also carries its own copy of the helper that finds Unity's last callback message, which other test classes duplicate. The share URL should be fetched and shown to return the role's data, and the duplicated helper should live in one shared place.

FnServerCallsTest has a private last(method) that scans TestSupport.unity() for calls containing "." + method + "(" and returns the text between the parentheses of the last match. AccountPayPlatformTest has the same body. TestSupport is gaining a public static last with that logic, so I delete the local copy here and import it statically. Its semantics stay the same, so the existing assertEquals(url, last("OnGetShareUrl")) is unaffected.

The share URL check only asserts startsWith("http://127.0.0.1:"). That passes even if the server returns nothing useful at that path. I want the test to open the URL and confirm the body contains "\"roleId\":\"r1\"", which ties the link to the role passed in. The upload test already opens a URL stream and reads all bytes, so I pull that into a small private read(url) helper that returns byte[]. The upload check then becomes assertArrayEquals(image, read(url)), and the share check decodes the bytes as UTF-8. I keep the helper local rather than moving it to TestSupport because only this class fetches URLs. The loose prefix check goes away; the content check is stronger, and a bad URL now fails on the fetch instead. One more thing matters here: TestSupport.await is becoming strict and throws after its loop instead of silently giving up. So if OnGetShareUrl never arrives, the test fails at the wait rather than on a null comparison.